The "graph hints disabled" error message is translated once, when the class first loads, using whatever locale that thread happens to have. Every later user then sees that one language. Separately, checking a citation group and its descendants for unprocessed hints can race with concurrent hint updates. Both should behave correctly per request.

Today `_MSG_GRAPH_HINTS_DISABLED` is a static final initialised by calling `L10N.getThreadL10N().getString(...)`. That runs during class initialisation, on whichever thread triggers it, so the locale is captured once and reused for everyone. I'll keep only the resource key, "wrs.error.disabled.graph.hints.txt", in the constant and resolve it through the thread's L10N where the message is actually produced. I could instead drop the static and compute the string per instance, but hints objects may outlive a request or cross threads, so translating at the point of use is the reliable choice. The usage sites still need a look: anything that passes the constant straight through would now show the raw key unless it translates it.

The hints live in a LinkedHashMap. `hasUnprocessedRenderingHintsConsideringDescendants` reads it through `hasHints()` and then walks descendants, with no lock. If another thread modifies the map meanwhile, iteration can fail or return stale results. Marking the method `synchronized` makes it share the instance monitor. That only helps if the methods that write hints lock on the same monitor, which I should confirm. A test should check the message under two different thread locales and run this check while hints are being added concurrently.